Two tests in the quotes jobs test class each spell out the same navigation word for word. They open the symbol page, pick its 1H chart tab, let it settle, press the "go horizontal" action, and take the landscape page that opens. Because the steps are copied, a change to how the landscape chart is reached, such as a new tab label, a different settle time or a renamed view id, has to be made twice and the copies can drift apart. The wanted outcome is one shared route to the 1H landscape chart that both tests use. Each test should still check what it checks today.

Right now goHorizontalOpensLandscapeChartWithBars and indicatorSettingTakesOverlongValueAsMaximum both run the same steps. They call symbolPage(false), look up the TabLayout tab_quotes_detail_chart_line, tap every tab whose text equals "1H", settle for 1000 ms, click img_check_horizontal on the decor view, and take next() as the landscape activity. After that the first test checks that the activity is NewQuotesHDetailActivity and that its NewKLineFragment has bars. The second test clicks img_line_set and moves on to ChartIndexesSettingActivity. The shared part is an exact copy, which is a maintenance hazard and nothing more.

I'll move those steps into a private helper in the test class, landscapeChartOn1H(), that returns the Activity from next(). Each test then starts by calling it. I'm keeping it an ordinary private method rather than a setup method because other tests in the class probably don't want the landscape page, and a named call keeps it clear which tests start there. I'm not adding parameters for the timeframe either. Both callers want 1H, and the name says so. The helper declares throws Exception like the tests do, because symbolPage, tap, settle and click can probably throw.

The steps must run in the same order with the same values: the "1H" text match, the 1000 ms settle, the same view ids, and next() taken after the click. Then both tests keep their timing and behaviour. The type check on NewQuotesHDetailActivity stays in goHorizontalOpensLandscapeChartWithBars and not in the helper, so the second test keeps its current assertions exactly. No other file needs to change. The tests should still check the same things: the landscape class and its loaded candle entries in one, and the settings activity class in the other.